The player action sender still goes through the old holders for the local player count, for starting an outgoing packet and for the shared outgoing buffer. The rest of the client now writes packets through one shared buffer and one packet-start helper, and the opcode fields it reads have new names. This sender should follow suit, so every outgoing packet goes into the same buffer, the build stays consistent, and the player option packets (options 1, 4, 5, 6 and 7) keep exactly the same bytes, the same counters and the first-match behaviour they have now.

Today sendPlayerAction increments chatCount and reads the player count from SinTable.playerCount, a name that says nothing about players. It reads the indices from ToneEnvelope.playerIndices. When b is at most -64 it scans for a match. For options 1, 4, 5, 6 and 7 it starts a packet with OutgoingPacket.begin using an opcode held on some unrelated class, bumps a per-option counter and writes the player index into PacketBuffers.outBuffer with a per-option encoding. It then breaks, so only the first matching player is acted on, and any other option value matches but sends nothing.

The problem is that other code now writes through ClientState.outBuffer and PacketWriter.beginPacket. ClockTask and RouteFinder already do this for the window-size and walk packets. If this sender keeps its old buffer and begin call, it either stops compiling once those holders go, or it ends up writing into a buffer that nothing flushes. So I move the count read to LocalPlayerCount.count, the buffer to ClientState.outBuffer and the begin call to PacketWriter.beginPacket. I also pick up the renamed opcode fields: effectOpcode, outgoingOpcode on ObjectDefinition2 and NodeList, and WorkerThread.opcode. OpcodeTable.playerOption5 keeps its name.

A tidier table of opcodes and encodings is tempting, but I'm keeping the if/else chain as it is. The encodings really differ per option, and the order of side effects matters. Option 5 bumps its counter before it starts the packet, while the others bump theirs after. A rewrite would make it harder to check that nothing moved.

The encodings should be checked against the StreamBuffer methods, since the argument order is awkward. writeShortA takes its dummy first and the value second. writeLEShortA takes the value first. writeByteA(0, false) writes 128, writeByteS((byte)114, 0) writes 128 and writeByte((byte)-82, 0) writes 0. The outgoing buffer is probably a StreamBuffer, and that still needs confirming. While here, the class also changes the mapState field type from FrameRenderer to ba, an unclear name whose callers still need a look. It also gains a static GraphicsSettings preferences field that other code will probably read. Neither touches the send path.

A test should capture the bytes for each option. Option 1 should give the opcode, the high byte of the index, the low byte plus 128, then 128. Option 4 should give a plain big-endian short and then 128. Options 5 and 7 should give 0 and then the little-endian short with the low byte plus 128. Option 6 should give that little-endian short and then 128. The test should also check that the right counter rises once, that nothing is sent when b is above -64 or for an unhandled option, and that only the first matching player produces a packet.